On the VIP price add screen, if something goes wrong while preparing to open the web page for the next step, the failure is silently swallowed. Nothing happens and the user gets no feedback. They should see a short "服务异常" (service error) message instead.

In LeaseVipPriceAddModel, inside a callback, the code builds a JSON object and calls RouteNavigator.navigateForResult(activity, 101, "/WebView/WebViewX5HostActivity", ...), passing the url and the JSON text. All of this sits in a try block whose catch is empty. When building the payload or navigating throws, the exception disappears. The user taps, nothing opens, and they don't know why. The cause is simply that the catch branch does nothing.

The smallest fix that addresses the user-facing problem is to show a toast in the catch branch. I'll import ToastUtils2 from com.cyvitor.core.util and call ToastUtils2.show(activity, "服务异常") there, reusing the activity the navigation call already takes. I could also log the exception, but the immediate need is user feedback, and I'm keeping the scope tight. A test should force an exception in that block and check that the toast appears and no navigation happens.